When a course document link (from LCDocLinkAdapter) opens an outside page in BaseWebViewActivity, that page is handed the user's login cookies and the app's native JavaScript bridge, just as the app's own pages are. Outside pages should load without either. The app's own pages should keep them, because they need the login and the bridge to work.

Right now, once BaseWebViewActivity gets the URL from getHtmlurl(), it calls UrlUtil.synCookies(this, url) whenever the URL is non-empty and, after setting the listener, always calls addInterface(). It never checks where the URL points. So a document link opened through showSource gets the same treatment as the app's own pages. The activity's launch methods and the ranking page's launch methods only open a small, known set of app sites. My plan is to parse the host with Uri.parse and compare it against those two hosts. When the host matches, the page gets the cookies and the interface. The URL still loads in every case. I prefer this over adding a flag to each launcher, because every other caller stays untouched. I still need to confirm that those launchers never use some other host, such as http variants or subdomains. If one does, it would quietly lose its login.

I'll add a test to TokenPagesTest. It opens a document URL through BaseWebViewActivity.showSource from a HomeActivity and checks three things: the WebView's last loaded URL is that address, CookieManager holds no cookie for it, and no "__appDelegate" JavaScript interface is registered. The existing token-page tests stay in place and continue to cover the app's own pages.